The biometric signature web-service client reports server faults cleanly, but a failure while sending the request or reading the reply (a dropped connection, a timeout, an unreadable answer) escapes every operation as a raw transport exception. Callers therefore have to handle two kinds of error for the same operation, and some of these failures probably surface unhandled in the app. Every operation on this service should report a failed call through the same error path it already uses for SOAP faults and other response problems, so that callers get one consistent kind of error whatever went wrong.

Each operation in IBiometricSignatureServiceBasic builds a SOAP envelope, creates an HttpTransportSE (one with a 60000 timeout, the others with only the URL), and then calls androidHttpTransport.call(SOAP_ACTION, envelope, headerProperties). Only after that does it open a try block around envelope.getResponse(), with a catch for SoapFault that takes soapFault.getMessage() as the error text. The comment in the first operation says the fault message becomes the MessageException text and that other exceptions keep their own message, which may be null. So there is probably a broader handler after the SoapFault catch that turns any other exception into a MessageException. I still need to check that in each of the eight methods.

The problem is where the transport call sits. It is outside the try, so anything it throws never reaches those catches. Connection errors, timeouts and parser errors from reading the reply leave the method as whatever the transport threw. Only failures from getResponse get the MessageException treatment. The method's contract ends up depending on which step failed, which is not a distinction callers should have to make.

The smallest fix is to move the call into the existing try in each method, just before getResponse, and leave the catch blocks alone. I considered wrapping the call in its own try with separate handling for I/O errors. That would duplicate logic the methods already have, and it would split the error reporting again. The comment already promises that any non-fault exception keeps its own message, and that fits a transport exception well enough. A timeout or IO message passes through, and a null message stays null as the comment warns. Declaring result as null before the try still works, because on success it is assigned inside the try as before.

Edge cases: the three operations that discard the response read it only so a fault turns into an error. With the call inside the try, a network failure there now also produces the error instead of escaping. I need to confirm that each method really has a general catch. If one only catches SoapFault, moving the call would still let IOException propagate, and that method needs the broader catch. The throws clauses on these methods should be checked too. If they declare IOException or XmlPullParserException only because of the transport call, they may become unnecessary, and callers that catch those types would need a look. Callers that relied on telling network failures apart by exception type will now see MessageException and should be reviewed.

A test should make the transport throw an IOException, and separately an XmlPullParserException, for at least one result-returning operation and one response-discarding operation. It should assert that a MessageException comes out carrying the underlying message, null included. It should also pin down that a SoapFault still yields its fault message and that a normal response is still returned unchanged.